When a payment request carries presell (type-4) coupons mixed with other coupon types, the comma-joined presell coupon id string can come out malformed, for example with a trailing comma. It should always be a clean list such as "11,12", whatever order the coupons arrive in.

Right now each type-4 coupon's id is appended first, and then a comma is added unless `index` equals `presell_coupons_size - 1`. The trouble is probably that `index` follows the position in the whole coupon list, while `presell_coupons_size` counts something else. If the last presell coupon is not last in the list, or the counts differ, the string ends with a trailing comma or gets separators in the wrong places. Any server-side parsing of the ids then depends on where type-1 and other coupons fall. I'd rather not try to line up the index arithmetic. Putting the separator before each id when `presell_coupons_ids` already holds something depends only on the builder's own state, so it works for any ordering.

I need to check that the builder starts empty for each request. After that, there is nothing else to change. The type-1 branch that sets `disInfoObj.reduId` is untouched. Tests should cover:
- no presell coupons, which should give an empty string;
- a single presell coupon, which should give just its id with no comma;
- presell coupons 11 and 12 mixed with other types, including a non-presell coupon last, which should give exactly "11,12".